The metadata processors hand back data-changed results as bare numbers such as 512, 256, 2, 8 and 16384. Nothing ties each number to a meaning. Callers can't tell what a value stands for, and two processors could quietly reuse the same value. Each result should be a named, shared value so that callers can tell which kind of change happened.

Right now GroupNameProcessor returns 512 when the group name changes, and its comment only says the number differs from the 0 or 256 that other processors return. The other processors follow the same pattern. SpkName gives 1, CurrentFunc 2, mute 8, main info 256, SpeakerTime 1024, ValidAppVersion 2048, software version 4096, stereo 8192, CpList 16384 and CpInfo 32768. These are powers of two, so they probably act as bit flags that callers test or combine. Nothing in the code enforces that, and the meanings live only in comments.

I'll gather the values into one set of named constants nested in SpeakerManager, where the caller probably reads them. Each processor then returns the name that fits, such as GROUP_NAME here. The numbers must stay exactly as they are, because any caller comparing against a literal would otherwise break. Those comparisons still need a look and should move to the names too. A test should check that every constant keeps its current value and that no two share a bit.